The UI tests each grab a RecyclerView row through their own helper classes: the consultation tests use one from Telas, and the separation tests have their own tap and back-navigation helpers. Row selection and going back to the previous screen should work one way, from the shared App test helper, so every test flow drives screens identically and the copies can be retired.

Right now the consultation tests reach a list row with Telas.linha on b2.rvProdutos at position 0 and b1.rvProdutos at position 1, then pass that row to App.clicar. The derrubada test does the same job differently, with Separar.tocar for rows and Separar.voltar to return to the previous activity. Having several helpers for one interaction spreads the same logic across classes, and it can drift. The App facade already owns clicar, seguir, binding, esperar and responder, so it is the natural home for row lookup (linha) and returning to a prior screen (devolver).

Here I swap Telas.linha and Separar.tocar for App.linha, and Separar.voltar for App.devolver. Positions, the click and the asserted detail values ("Seringa 10 ml", "10", "Luva de procedimento M") stay the same. Telas.detalhe stays because it serves another purpose. App.linha has to behave like the old helper: it should resolve the view holder at the given index, possibly after the adapter has items, and it should not click anything by itself. Other callers of Telas.linha and Separar.tocar/voltar probably need a look so the old helpers can go. The existing assertions already pin the behaviour.